The topic list screen's view model no longer builds: its calls into ExtendTabStore, which read back and save the cached first-page topic response, point at a member the store doesn't have. It should compile again, and showing a previously cached topic list before the first fetch should keep working.

The view model reaches the store as ExtendTabStore.Companion.instance in two places. One is getOldTopicListFirst, which reads the cached response when cacheResult == 1. The other is the success path, which saves the full response when currentPage.get() == 1. ExtendTabStore is a Kotlin object with no companion, so neither reference resolves. I could call the object's methods directly. Instead I give the object an instance property that returns itself, so callers keep the familiar instance form, and I drop the Companion hop here. Other callers probably use the same pattern and still need a look.

Inside the store, setSongTopicResponse calls saveString on ILocalStoreApi. I switch that to save, which probably matches the API's current method name; I still have to check its signature.

A test should pin down two things. After a first-page success, the response is stored for that id. A later load with cacheResult 1 then gets it back. Later pages must not overwrite the stored response.